When the cell list scrolls and views get recycled, cells show leftovers from whatever item used the view before. A stale subtitle stays when the new item has none. A badge or countdown stays visible. A tap fires an old item's click handler even when the new item has no listener. Each cell should reflect only its own item's data.

In CellViewBinder the binder only ever writes values when an item provides them. The subtitle is set inside a `?.let`, so a null subtitle leaves the old text. Listeners are attached only when `cellItem.listener` is non-null, and the previous one is never cleared from the button or the view. The badge and the countdown get `show()` but nothing hides them. The existing comments even describe this. On a recycled view, all of that state carries over.

My fix is to reset each piece unconditionally. I assign `subtitle.text` directly, so null clears it. I clear the listeners on both `button` and `view` before the listener block runs. I add else branches that set the badge and countdown to GONE. The badge case needs care: it is hidden not only when there is no badge but also when info text is present, so I keep the same condition. CellFactory has the same subtitle, listener and countdown pattern and needs the matching reset. There the background and info view stay unreset, so that comment should be updated. Tests should bind an item with a subtitle, badge, countdown and listener, rebind the same view with none of them, and assert the subtitle is empty, the badge and countdown are GONE, and a click does nothing.